The level tests' shared play-through helper carries a special case: it requires the activity to be finishing unless the level is Level7. One level's quirk is baked into a helper every test uses. The "plays through to the next level" tests check only which activity comes next, not that the current level actually closes. The HUD scan for name rows is also written twice, in two slightly different forms. I want the shared play-through free of per-level exceptions. Each "next level" test should confirm both that the level finishes and that the expected next level opens. The name-row lookup should be defined once.

Today `playThrough` opens a level, finds all ten things, checks the saved value and the first menu item's text, taps that item, and then asserts `level.isFinishing() || pLevel == Level7.class`. That condition means every caller gets a finishing check except Level7, and the exception hides inside a helper whose name says nothing about it. The "plays through to LevelN" tests then only assert `next(...) instanceof LevelN`. So a level that starts the next activity without closing itself would fail only because the helper happens to check finishing, not because the test says so.

The fix I prefer is to take the finishing assertion out of `playThrough` entirely. I'll add a small `playsThroughTo(level, value, nextClass)` helper that calls `playThrough` with "Next Level", asserts `isFinishing()`, and asserts `pNext.isInstance(next(level))`. Every LevelHome-to-Level7 test becomes a single call to it. The Level7 case then needs no special handling inside the shared code. Whatever test covers Level7 gets the returned activity from `playThrough` and can assert what is true for that level itself. I still need to look at that test, since it no longer inherits a finishing check. I considered keeping the `||` and adding a parameter for "expect finishing", but a boolean flag just moves the exception into the call sites. Putting the two assertions in a helper named for what it checks reads better.

The second part is the HUD scanning. `names` walks the HUD children and keeps `Text` that is not `ChangeableText`. The crossed-out check repeats that filter inline with a nested loop over all children for each red `Line`. I'll pull the filter into a `rows` helper that returns the `Text` entities themselves, not their strings. Then `names` maps rows to text, and the crossed-out check iterates `rows(pLevel)` and tests whether the line's Y falls in `[row.getY(), row.getY() + row.getHeight())`. The bounds stay exactly as they are, inclusive at the top and exclusive at the bottom. A line sitting exactly on a boundary between two rows therefore still counts only for the lower row. Returning `Text` keeps position and height available, which the string-only `names` could not provide.

One thing to keep in mind is that `rows(pLevel)` is evaluated once per red line inside the outer loop. That re-walks the HUD each time, but the child counts here are small and the tests are not performance sensitive, so clarity wins. The filter's order is HUD child order, which `names` documents as top down. That matches, since `rows` preserves the same iteration.

I'll also update the `playThrough` doc comment to say that it checks each found thing is crossed out, as well as the saved value and the menu item. I still need to confirm against the method body that the crossed-out check really happens there, so the comment does not overstate what the test covers. The menu item text check and the tap stay where they are.

The tests should pin down, for each level from LevelHome through Level6, three things after tapping "Next Level": the saved value equals the level's index plus one, the activity is finishing, and the started activity is an instance of the following level class. Because `playsThroughTo` fixes the menu text to "Next Level", any level whose menu changes wording will fail loudly there rather than silently. The Level7 path keeps using `playThrough` directly with whatever menu text it expects.